The end-of-song percentage is wrong for songs that are not long. The maximum score comes from a fixed formula that only fits songs of 20 or more notes. Shorter songs get a tiny, zero or negative maximum, so the percent can pass 100 or fail outright. The maximum should be what a run hitting every note actually scores.

Right now mMaxScore is (count − 20) × 5 × SCORE_STEP + 500. That is a shortcut for one case: a run where the factor has already reached its cap of 5. For 27 notes it gives 850, which the test expects. Below 20 notes the shortcut breaks. With 10 notes the maximum is 0, so the division in the result dialog throws. With fewer notes it goes negative. Even where it stays positive, it does not follow the real factor climb, so resultPercent can go above 100, as the old comment admits.

I will replace the shortcut with a sum over every note. Note i earns SCORE_STEP × min(i / 5 + 1, 5), so the factor rises by one every five notes and stops at 5. This matches the scoring for any length, and Für Elise still comes out at 850. I still need to confirm that the scoring code in the game grows the factor the same way. The result comment should now say that only a run with every note hit reaches 100. The test's doc comment should show the new working, and a short song would be a good case to pin the fix down.